The tile manager keeps its helpers and state private, so Java code elsewhere in the overlay cannot reach them. It cannot list a profile's default tiles, build a single tile, renumber a tile list, or read and set the loaded and compact flags. The tile-loading step also no longer matches the current shape of LoadTilesAction and TileData, so it needs bringing in line. What is wanted is for those helpers to be callable from Java as plain statics and fields, and for tile loading to work as before. Every tile should keep its current span and position.

Right now the companion object of TileDataManager holds getTilesForProfile and createTile as private functions. The instance flags loaded and compact are private vars, and assignIndices is a private method. createTile maps each TileType to a TileData built with named arguments id, spanSize and position. The load path runs LoadTilesAction(context, profileFile, this).execute() on Dispatchers.IO. It then copies the result into an ArrayList so defaults can be appended and the list sorted.

The need has two parts. The first is visibility. Java callers probably want to call the companion helpers as TileDataManager.createTile(...) without going through Companion, and to touch loaded and compact as fields rather than through generated accessors. So I make the two companion functions public with @JvmStatic, turn the two flags into @JvmField vars, and drop private from assignIndices. I could add thin public wrappers and keep the originals private, but that only duplicates the same logic under a second name. Telling Java callers to use Companion and getters would leave them awkward to call from Java. The second part is the construction calls. As I understand the current TileData and LoadTilesAction, the named-argument form and execute() no longer line up with them. So I pass TileData's three values positionally in the order key, span, position. I also call LoadTilesAction with a fourth argument of null and invoke it through invokeSuspend(Unit). I need to check that the constructor really takes key, span and position in that order, because a swap there would silently mix up spans and positions.

The invokeSuspend result comes back untyped, so I cast it to ArrayList<TileData> under an unchecked-cast suppression. If the action ever returns something else, this fails with a ClassCastException inside the IO block rather than at compile time. I should look at what LoadTilesAction actually returns on an empty or missing profile file to be sure it is still a list. I should also check what the null fourth argument stands for, most likely a continuation or callback slot. Then I know that passing null is acceptable when the action is driven directly from inside withContext.

The tile values themselves must not move. VIRTUAL_BUTTON_TILE stays span 2 at position 0 and WIFI_LATENCY_TILE span 2 at position 1. PERFORMANCE_DASHBOARD_TILE stays span 2 at position 2. The single-span tiles keep positions 3 through 10 in their current order. The comment after the when still holds: these tiles already carry label and icon. assignIndices keeps its behaviour of writing each tile's index as its position. It only adjusts wide tiles, to span 2 when compact and 3 otherwise, and leaves span-1 tiles alone.

Opening up loaded and compact means outside code can now flip them mid-load. The load path runs in its own coroutine per call, and overlapping calls were already allowed to interleave. Callers that write these fields should do so on the main thread, the same as the scope that reads them. Other files that call these helpers, or that build TileData or LoadTilesAction, still need a look so that they agree with the same signatures.

A test should pin down that createTile returns the same key, span and position for every TileType as before. It should check that getTilesForProfile can be called statically for each GameProfile. It should also cover assignIndices: a mixed list ends up with positions 0..n-1, wide tiles get span 2 or 3 depending on compact, and span-1 tiles stay at 1. Finally, a load over a saved profile file should still deliver the persisted tiles plus defaults, sorted, through onTilesLoaded.